Several activities cast adapter and connection results to types they already have, for example casting `profileAdapter.getItem(...)` and `getItemName(...)` results to String. These casts are noise, hide type information and trigger redundant-cast warnings. The goal is to drop them and change nothing about how the code behaves.

In `CreateProfileActivity`, `isUniqueName` casts `profileAdapter.getItemName(i)` to String before `equalsIgnoreCase`. The item click listener casts `profileAdapter.getItem(position)` to String. Removing the casts only compiles if those methods already return String. That probably means the adapter is typed with String elements and `getItemName` is declared to return String, but I still need to check that. If either one returns Object, the cast has to stay, or the adapter's signature has to change, which is a bigger step than this cleanup. A cast that is truly redundant compiles to nothing, so `isUniqueName`, the null check on `profileName` and the "Template:" handling all behave exactly as before.

The same cleanup applies to the `ServerModel` casts on `serverAdapter.getItem(pos)` in `ConnectActivity`. It also applies to the `GamepadConnection` cast around the `useBluetooth` ternary in `ConnectionActivity`. Both `getInstance` results must already be usable as `GamepadConnection` for that to hold. There is nothing new to test here. A successful compile, with the existing create-profile and connect flows still working, confirms the change.